A streamer can't join another player's voice group from the in-game panel: they only see their own options. They should be able to pick someone else's group and join it there. For a group whose password was set in voice chat's own screen, the panel should say why it can't check the password.

The voice jobs tests already cover VoiceBridge.joinGroup and leaving, including the "That group is gone." reply. What is missing is the streamer's path through the panel: open it with G, pick a group someone else made, such as Alex's Den, press Join, and end up in that group. I'll add an ordered test after the existing ones. It drives the keys and clicks, checks for the "Joined." message, and then confirms through the voice API's getGroup on VoiceBridge.groupOf(steve) that the group's name is Den. Checking the name, not only the message, is what proves the join went through.

The edge case is a password set outside our panel. Alex makes Vault with "secret" through the voice mod, which likely keeps only the password and gives us no way to check a typed one. So clicking Vault should not show a password box that fails every time. It should say the password was set in voice chat's own screen. The test pins down the start of that text.